DigitalCardTest needs its own reflection code to reset the app's static state between tests. That code clears DBHelper's cached instance and FileProvider's cached paths. The shared helper that other tests use to simulate a fresh process only resets DBHelper, so the two copies can drift apart. The wanted outcome is one shared reset that covers both statics, which every test can rely on to start from a cold app process.

Right now DigitalCardTest's @Before uses reflection to null DBHelper's static "instance" field and to clear FileProvider's private "sCache" map. It does the DBHelper part through a private forgetDbHelper helper, which @After calls again. The shared Phone.newProcess already resets DBHelper the same way but leaves FileProvider's cached paths alone. So a test that relies only on Phone.newProcess can inherit FileProvider roots left over from an earlier test's files directory. That is probably why DigitalCardTest keeps its own copy.

I'll move the sCache clearing into Phone.newProcess next to the DBHelper reset and update its doc comment to mention FileProvider's paths. DigitalCardTest then calls Phone.newProcess in both @Before and @After. That lets me drop forgetDbHelper and the java.lang.reflect.Field import. The NFC setup in @Before stays the same. Clearing the cache in teardown is harmless, since the map only repopulates on the next use. Reflection failures already surface as an AssertionError from Phone.newProcess. The existing digital card tests, run in one JVM in any order, should keep passing. That confirms neither the database handle nor the provider paths leak between them.